The event bus in app.events does not work. Publishing throws as soon as it looks up subscribers. Draining held events loses them instead of delivering them. Handlers cannot be removed. The class also does not line up with the com.google.firebase.events Subscriber and Publisher interfaces that callers code against.

The bus should fully implement those interfaces through subscribe, unsubscribe and publish. Held events should reach their handlers in posting order, each on its handler's executor. Events of a type with no subscribers should simply go nowhere.

Right now matchingSubscribers just throws, so any dispatch fails. The drain loop walks the held events but calls an unclear helper, androidx.appcompat.app.u_2.a, and then post(null). That can only trip the null check and never delivers anything. The imports point at an eventing package rather than the firebase events types. Preconditions is used without its import. The default-executor overload is named subscribeDefault, so it does not override the interface method, and there is no unsubscribe at all.

For matchingSubscribers I look up the handler-to-executor map for event.getType() and return its entry set. When no one has subscribed to that type I return Collections.emptySet(), so a publish of an unknown type is a quiet no-op rather than a null check at every call site. The drain loop should call publish on each held event, cast to Event, still outside the lock and in queue order. I expect the pending queue to be cleared before that loop runs, so publish dispatches instead of re-queueing, but that is worth confirming. I rename subscribeDefault to subscribe and post to publish, both with @Override, and switch the imports to the firebase package.

Unsubscribe is synchronized like the subscribe path. It rejects a null class or handler and removes the handler from that type's ConcurrentHashMap only if the type is registered, so unsubscribing an unknown type does nothing.

Tests should cover four things. Events published before draining are held and not run. After draining they run in order on the handler's own executor, and the default executor stays untouched. Another type's event reaches no one. After unsubscribe nothing new is queued, and publish(null) throws NullPointerException.